On the discover feed, when loading the list fails because of a network error, a malformed response or a server-side failure, the pull-to-refresh or load-more spinner can stay open, and a failed load-more silently skips a page on the next try. Responses that arrive late, after the user has already refreshed, can also be appended to the new list or mark it as finished. Both the normal and the filtered list have this problem. Every failed request should close its indicator, a retry should fetch the page that failed, and stale responses should not change the current list.

Both list loaders, the plain one and the filtered one, follow the same pattern. Load-more increments `page` before sending. Refresh resets `page` to 1 and clears `isLoadEnd`. The callbacks then handle the result in four different ways. `onError` only shows a toast and logs. A `JSONException` during parsing only prints the stack trace. The null-result callback calls `refreshDynamicList(showNextData, null)`, which hides the loading view, finishes the indicator and shows the error panel. The failed-response callback calls `stopPullRefresh()`. So in the first two cases no indicator is closed at all. In the last case a load-more spinner is left open, since `stopPullRefresh()` only deals with pull refresh, and `mIsLoadingMore` is probably left set as well.

The page counter causes a second problem. Because `page` advances before the request goes out, a failed load-more leaves it one ahead, and the next load-more asks for the page after the one that never arrived. On top of that, nothing links a response to the request that produced it. If a load-more is still in flight when the user refreshes, its page can be appended to the fresh list through `refreshDynamicList`. An empty late response can also set `isLoadEnd` on the new list and block further loading.

My plan is a `requestId` counter that a refresh bumps and a load-more reuses. Each request captures its value as `reqId` before `page` is touched. A load-more belongs to the list generation that was current when it started, and only a refresh starts a new generation. On the success path, a result whose `reqId` no longer matches is dropped. For a load-more I still call `finishLoadmore()`, so the spinner doesn't hang. A stale refresh just returns, because the newer refresh owns the refresh indicator. The empty-data branch sets `isLoadEnd` only for the current generation.

For failures I want one small helper instead of reusing `stopPullRefresh()` or `refreshDynamicList(null)`. `stopPullRefresh()` only covers refresh. `refreshDynamicList(null)` brings up the error panel, which is too heavy for a failed load-more under a list that is already showing. The helper runs on the UI thread, because `onError` and the JSON catch may not run there. For a load-more it always clears `mIsLoadingMore` and finishes the load-more indicator, and it rolls `page` back only when `reqId` still matches. Rolling back after a refresh has already reset `page` to 1 would corrupt it. For a refresh it finishes the refresh indicator only if the request is still current. I call the helper from `onError`, from the JSON catch and from the failed-response callback. The null-result path keeps its error-panel behaviour, but it also gets the same guarded `page--`. When the helper is called from code already inside `runOnUiThread`, it just runs right away on the UI thread, which is harmless.

Some edge cases stay as they are. An empty `data` on a load-more still finishes the spinner and does not roll back `page`, because that is a real end of the list and not a failure. A load-more fired after a refresh shares the refresh's id. That is fine, because it extends the same list. Both loaders need exactly the same treatment, so I apply every piece to each.

Tests should cover these cases. A load-more that hits a network error, a JSON error or a failed response must close its indicator, reset `mIsLoadingMore`, and request the same page on the next load-more. A failed refresh must close the refresh indicator. A load-more response that arrives after a refresh must not be appended and must not set `isLoadEnd`. A stale refresh failure must not close the indicator of a newer refresh. A stale load-more failure must not lower `page` after the refresh has reset it.